The Umeng push proxy has fallen behind the reworked PushManager and UpdateManager APIs, so it no longer fits the current proxy contract. Its messages also store Umeng's custom content under a different key than other push sources use. It should build again, and Umeng messages should carry title and body like Flurry ones, so update prompts and type broadcasts show the right text.

Right now the proxy overrides `proxyName` as a property and builds messages through `PushMessage.factory.create()`. It fills them with alternating `putPairs` using `MessageKeys.values.titleKey()` and `customKey()`, then calls `UpdateManager.HELPER.init()` after registering with `PushAgent`. PushManager now uses `UpdateManager.handleMessage` and `getInstance()`, so these call sites need to follow. I'll make `proxyName()` a function, call `create()` directly on `PushMessage`, and use the `title` and `body` key properties. I'll swap the helper init for `UpdateManager.getInstance()`, which probably sets up the singleton on first use. I'm mapping `umsg.custom` to `body` on purpose: the update dialog and the local broadcast both read "body". Keeping a separate custom key would leave Umeng messages with empty text.

The null-`umsg` early return of 1 stays as it is. Extra map entries are still added after the pairs, so a map entry named "title" or "body" would overwrite Umeng's values. I'm keeping that order. A test could call `PushAgent.deliver` with a `UMessage` of another type and check that the broadcast's "body" extra equals `custom`. For the update type, it should check that the prompt shows the title and body.